When a user resets a forgotten password, the reset request does not carry the verification code they entered, so the server cannot check it. When the server rejects the reset, the screen shows no message. The server should verify the code, and any failure it reports should reach the user.

Today the reset request built in ResetPasswordActivity carries only the identity and the MD5 of the new password. The other bind screens compared the typed code with the one they had received and never sent it to the server. That is now being moved to the server in BindPhoneActivity, BindParentPhoneActivity and BindEmailActivity. The request DTOs, including ModifyPwdRequest, each gain a code field. So the reset call must send the code too. I read it from the intent extra "code". Whichever screen starts this activity probably has to put the typed code into that extra, and I still need to check that it does. If it does not, the code goes out as null and the server will probably reject the reset.

The success branch currently requires a non-null result with status 0, shows the message and finishes. For any other non-null status nothing happens at all. I add a branch that toasts the server's message and keeps the screen open, matching what the bind screens now do. A null result still does nothing, as before. Tests should check three things: the posted parameters include the code from the extra, a status of 0 still finishes the screen, and a non-zero status shows the server message without finishing.